The per-user "first gift send" confirmation flag is read and written through mismatched guid accessors across the gift views. GiftTipView also overrides a send handler its parent doesn't declare. Reads and writes should agree on one per-user key, and GiftTipView's confirm click should override the parent handler.

Today the flag's key is "hc_yoda_firstSendingGift_" plus the login guid in several places. VoiceGiftView.isFirstSendingGift, GiftSendLayout.isFirstSending and SendGiftTipView.onSendClick build it with property syntax, loginInfo?.guid. GiftTipView builds it with getLoginInfo()?.getGuid(). GiftTipView also marks onSendGiftClick as an override, but SendGiftTipView declares onSendClick. So that override probably does not match anything, and the subclass click path is broken. The guid probably resolves only as an explicit getGuid() call, not as a Kotlin property, though that accessor is worth a look.

I'll write every site the same way, loginInfo?.getGuid(), rather than leave the mix of property and getter forms. I'll also rename GiftTipView's handler to onSendClick. Without login info, every site still produces the same key ending in "null". The default stays true, and VoiceGiftView keeps its check_send_gift gate. Other callers of the old handler name need checking. A test should pin down that confirming with the toggle selected stores false. After that, isFirstSendingGift and isFirstSending should return false for the same guid.